Our UI tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user couldn't use. Test taps should fail whenever a real tap would.

Every UI test presses views with a bare performClick(). This covers the AI assistant float ib_ai, the login form's cb_agreement and loginBtn, RecyclerView row children like tv_document and iv_delete, and MaterialDialog action buttons. As far as I know, performClick() runs the listener without checking visibility, enabled state or whether the view sits in a shown hierarchy. So a test like aiAssistantFloatOpensTheEnterprisesChatPage could go green while ib_ai is actually GONE.

I'll put one extension in the com.pelnevik.building test package and use it at every call site. A shared helper keeps the rule in one place, which is better than scattering asserts before each click. It should probably require the view to be shown, enabled and clickable, and then click it. Robolectric's own click helper is an alternative, but I still need to check what it enforces. The call sites are many and spread over the test files, so all of them change together. Some views may be non-clickable TextViews that only have a listener, such as tv_tag_name, and the clickable check has to allow for that. A test should pin down that tapping a hidden or disabled view fails.